The Office and VBIDE wrapper classes carry many factory methods, constructors and ClassID fields that nothing uses. They include the unknown-based factories, the single-argument pointer constructors, and public no-arg or clsctx constructors that call coCreateInstance. This dead surface makes the wrappers harder to read and maintain. Each class should keep only the construction paths that are actually called, with no change in behaviour for existing callers.

In CommandBars there is a static ClassID Guid alongside IID. The class has three kinds of factory: getCommandBarsFromComPtr with and without an addRef flag, getCommandBarsFromUnknown, and convertComPtrToCommandBars. Behind them sit several protected constructors: (int, boolean), (int), (IUnknown) and (int, boolean, boolean). The single-int and IUnknown paths pass CommandBars.IID to the superclass, and nothing appears to go through them. ClassID is probably unused too, because CommandBars is only ever obtained from an existing pointer and never co-created. I plan to drop ClassID, the single-argument and IUnknown factories, and their two constructors, plus the IUnknown import. IID stays and Guid is still imported for it. I keep getCommandBarsFromComPtr(int, boolean), convertComPtrToCommandBars and the (int, boolean) and (int, boolean, boolean) constructors, because those are the paths callers use.

The same pruning applies across the sibling wrappers. CommandBarButton keeps only convertComPtrToCommandBarButton and its three-argument constructor. Addins, Component, Components and References keep only the two-argument factory and constructor, and lose their coCreateInstance constructors and ComLib imports. Before removing anything, I need to search the project for callers of each deleted overload, including reflection or generated code, since a miss would break compilation or fail at runtime. A test should confirm that the project still compiles and that obtaining CommandBars from a live pointer, with addRef both true and false, still returns a working wrapper, and still returns null when given a zero pointer.